Some local variable names in the grid layout validator describe the wrong thing, which makes the code hard to follow. Inside the loop over a row's cells, the counter is called `rowIndex`, but it counts cells across the row, so it is really a column position. It is passed on as a column to the image gallery grid check and to the narrow-column check. Likewise, the type of a row's checkbox `id` is held in a variable named as if it were the row layout's own type. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In the row loop, each row layout record is checked, and the type of its `id` Variant is compared with the first non-null id type seen. On a mismatch, the code fails with `TYPE_VALIDATION_GRIDLAYOUT_INVALID_CHECKBOX_ID_TYPE`. The local holding that type is called `rowLayoutType`, which suggests the row record's type and not its id's type. Further down, an inner loop walks the row's `rowLayoutContents` cell by cell. The counter is named `rowIndex`, yet it starts at 0 and goes up once per cell, while the one-based row number is kept separately in `indexOneBased`. The counter is then handed to `imageGalleryField.validateInGrid` and to `Validators.validateColumnNotNarrow` together with `gridColumnConfigurations`, so both callees treat it as a column position. Anyone reading the current name would think a row index was being passed where a column is expected.

The fix is a rename only: `idType` for the id's type and `columnIndex` for the cell counter. I am not changing control flow, the order of the error-message arguments, or which value goes to which callee. The counter's start at 0 and its increment after each cell, including null cells, stay as they are, so column positions still line up with `gridColumnConfigurations`. I considered dropping the counter in favour of an indexed loop, but a plain rename keeps the change small and leaves the null-cell handling untouched.

Nothing outside this method needs to change, because both names are local. The related renames in other validators are the same kind of cleanup. No new test is needed. The existing grid layout tests for mismatched checkbox id types and narrow thumbnail columns should pass unchanged, and that is what I would confirm.